The subscribe screen no longer matches the shared fragment base class and the list adapter library it builds on. Those were renamed project-wide, so this fragment still uses the old names and will not build. It should build again against the current APIs and still show the same two lists: a vertical channel list and a horizontal row of users.

Right now initView builds both adapters and both LinearLayoutManagers from an inherited `context` field, and fills the lists with setNewData. The base fragment now exposes its context as `mContext`. The other fragments, such as TxListFragment, GamesFragment and HomeFragment02, are moving to that name too, along with renamed hooks like isLazyLoad and onDataError. The adapter's data-replacing call is probably now the method `Y`, matching how GamesFragment already calls `X` on its adapter. I could add a `context` alias or a `setNewData` shim in the base classes instead. But every caller is being updated to the new names, so a shim would keep two names for the same thing. I'll update the call sites here instead.

Nothing else in initView changes. The layouts, orientations and list sizes stay the same: `createList(5)` for rv_list and `createList(6)` for rv_gz_list. The name `Y` is unclear, so I still need to confirm it replaces the data and notifies the adapter, as setNewData did, rather than appending. A check should confirm the fragment compiles, rv_list shows five items vertically, and rv_gz_list shows six items scrolling horizontally.